Many classes hand back the unit value through the unclear alias u1.m_2.a instead of kotlin.Unit.INSTANCE. This covers composable lambdas returning from each branch, effect keys, and the many coroutine jobs that start their state machine with it. Readers have to look up the alias to see that it is just Unit. The standard reference should be used everywhere so the intent is plain.

In DiagnosticsComposable, every branch of the switch (the seeding icon case, the download icon case, and the default case that registers a cached effect) ends by returning u1.m_2.a. The default branch also passes it as the key to K.d_2.e. Many suspend-lambda classes such as CacheDirLoader, TorrentListLoader and ReleaseEntrySuspend do the same, calling f(u1.m_2.a) from i, and ReleaseEntrySuspend and ThumbnailCleanupJob also return it from f. The meaning is "unit", but the name hides that. Swapping in kotlin.Unit.INSTANCE makes it readable.

This is only correct if u1.m_2.a is the same object as kotlin.Unit.INSTANCE, so I need to confirm that first. An identity check such as the effect key comparing equal across recompositions would otherwise change behaviour. I'm replacing each use at the call site rather than adding a local constant or helper, because the standard name already says everything. Other files use the alias too, so I'll search for every remaining reference so none are missed, then check whether u1.m_2 is still needed. A test should confirm that a DiagnosticsComposable branch returns kotlin.Unit.INSTANCE by identity and that the effect still fires only once across recomposition.